The identity verification screen still takes its text styles from the old app-specific typography (detail and body styles). Other screens are moving to the shared theme's typography. This screen should match them so that text sizing stays consistent and the old typography can eventually go away.

In IdentityVerificationContent, the "safely interact with" label reads AppTypography.current(composerImpl).detailStyle. The expired-challenge description reads its bodyStyle. Related screens are switching to AppTheme.typography(composerImpl), mapping body-type styles to getBodyLarge() and caption styles to getBodySmall(). I'm keeping that same mapping so equivalent text looks the same everywhere. Detail becomes getBodySmall and body becomes getBodyLarge. The colours from ColorSchemeProvider, TextIconNeutralWeak and TextIconNeutral, stay as they are, so the only visual change comes from any difference between the old and new style metrics.

I'm not inventing new intermediate style names or keeping a compatibility alias on AppTypography, because the rest of the migration reads the theme getters directly. I still need to check for any remaining AppTypography uses elsewhere before removing it. A screenshot test of both the active label and the expired-challenge state should pin down that the new styles apply.